The purchase deposit dialog labels its amount field without saying which currency the amount is in. An accountant paying a deposit on an order in a foreign currency could enter the amount in the wrong currency. The label should name the order's currency.

Today the kind 19 branch of ga builds the deposit form's amount field with v73.G(R.string.purchase_amount_in, composer). That is a plain string lookup with no arguments, so the label never shows the order's currency, even though the resource's name suggests it expects one. The form also carries an exchange rate, so it matters whether the amount is in the order's currency or in euros. I plan to switch to v73.H, the formatting variant, and pass the currency of the PurchaseOrder in args[2]. This assumes args[2] really holds the order for kind 19. The caller that builds these arguments probably needs a look, and so does the string resource, which probably needs a placeholder if it lacks one. The onUpdate copy logic stays as it is, and so does the header comment, which gains only the currency note. A test should sign in as an accountant, open the dialog and type into the field by the label formatted with "EUR". It should then check that the stored deposit amount is 50 and that the order lists its deposits.